Opening a tourism content shows its title and sections, but the read is never recorded. The tourism sync has nothing to send, so the user's reading progress is lost and is not reflected on other devices or on the server. When a content loads successfully, its progress (completed, up to its last section) should be queued for the next tourism sync.

Today TourContentScreen's LaunchedEffect runs CoroutineTask with the current account session and the key "package/number". It stores the Result in state and renders the title, the sections' texts, or the refusal message for a locked package. Nothing else happens, so a successful read leaves no trace for syncing. The natural place to record it is right after that result arrives, inside the same effect. There the key and the parsed JsonObject are both at hand, and the effect runs once per key. I only queue when getOrNull yields a JsonObject, so failures and locked packages record nothing.

The package id is the part of the key before the last slash, and the index is the part after it, parsed with toInt. If that part is not numeric, toInt throws, so keys need to stay in that shape. The last section's section_key is taken from the sections array. If the array or the key is missing, I pass an empty string rather than skipping. Storing and queuing belong in Modifiers.queueProgress, beside fetchTourism and the outbox the sync reads. That keeps the screen free of cache and serializer details. A test should check that a successful open appends one outbox entry with the right package, index and last section key, and that a refused open appends none.